The start/stop checkout test only checks the view model's summary and the session status, not what the screen actually shows. If the checkout screen's binding broke, say a missing car park name, price line, vehicle plate or card, or stale start text while parking runs, the test would still pass. It should check the visible texts before starting and while the session runs.

Today the test waits until `viewModel.checkoutSummary` has a vehicle and a payment method, taps "Tap to start parking", then waits for `currentSession` and checks that the loading dialog is gone and the status is "active". None of this reads the rendered views, so the checkout screen's binding is untested. I want to read the view texts through `OnScreen.viewTexts()`, the same helper family as `clickView` and `waitUntil`. A summary that is populated does not prove that the views have been rebound yet, so the first check must be a `waitUntil` on the texts themselves. After that, the direct asserts can pass the joined texts as the message, so a failure shows what was on screen.

Before the start, I wait for "Piccadilly Station Garage" (matched with contains, since it may sit inside a longer line), the card ending "4242", and the plate "EV70LTR". I compare the plate with spaces stripped, because it may be shown with a space. Then I assert that some text starts with "Price" and that "Card" is present. Once the session is active, I assert that "Slide to stop parking and pay" shows and "Tap to start parking" is gone, before the existing declined-card slider step. The exact strings need to match the layouts and fixtures, which I still need to check.